The favourites screen's view binding has no way to reach its loading spinner. Code that shows or hides that spinner while favourites load cannot get at it through the binding. Callers need it exposed the same way the empty state, swipe refresh and view pager already are.

Today FragmentFavouritesBinding holds rootView, emptyState, swipeRefresh and viewPager, and all four are handed in through the constructor. The progress bar in the layout has no field. Other bindings are being filled out in the same spirit; ItemBinding is gaining an emptyLayout looked up from its root. The favourites fragment probably wants to toggle a spinner the way the folder-videos coroutine does.

I could widen the constructor, but then every caller, including inflate and bind, would need to change. Looking the view up with rootView.findViewById(R.id.progressBar) inside the constructor keeps the signature intact. The catch is that findViewById returns null if the layout has no view with that id, so the layout still needs checking. Code that reads the new field should not assume it is non-null. A test should inflate the binding and check that progressBar is the layout's ProgressBar and not null.